The binding code in MediaListAdapter is hard to follow because its locals carry one-letter names: `sel`, `p`, `n` and `c` in onBindViewHolder, and a parameter `v` in onCreateViewHolder that is easy to confuse with the adapter's own `viewType` mode. Anyone changing how a new-releases row, a header or a channel row is bound has to work out what each letter is first. I want names that say what each value is, with the doc comment matching, and no change to how any row looks or behaves.

In mode 1, onBindViewHolder takes the element at `position` from `selectedId` as a list. For a HeaderHolder it writes that string into the item view, which is a bare TextView. Otherwise it casts the element to NouveautesItem and fills the title, badge, meta line and poster, then attaches a ClickDispatcher with code 15. In the default mode it reads a ChannelRecord from `data`, numbers the row from 1, highlights it when its non-blank group equals `selectedId`, loads the logo and attaches a ClickDispatcher with code 16. All of this is sound. The trouble is that the values are called `sel`, `p`, `n` and `c`, and `p` means the item view in both branches while `n` is read in nearly every line of the film, series and episode logic.

I am renaming only. The list element becomes `row`, because it is either a header string or an item until the holder type decides. The cast item becomes `entry`, the channel record becomes `channel`, and the item view becomes `view` in both branches. The short names with a narrow scope and a clear meaning, such as `h`, `act`, `fmt`, `ep` and `left`, stay as they are. The classes around this one are getting the same kind of treatment: clearer parameter names in SortComparator, ProgressUpdateJob, PinCheckRunnable and SettingsActionHandler.

The parameter of onCreateViewHolder needs care. The obvious name is `viewType`, since that is what the framework passes. But the body switches on `when (viewType)`, and that refers to the adapter's own mode property. A parameter with that name would shadow the property, and the `when` would then branch on the item view type instead of the adapter mode, which silently changes which holder is built. So I call it `itemType`, update the `1 -> if (itemType == 0)` check, and fix the doc comment so it says `itemType` is the value from getItemViewType and only mode 1 uses it. The rename is probably harmless for callers: the supertype is Java, so Kotlin callers cannot pass this argument by name.

The other edge cases are just as much about keeping things the same. Nothing in scope is already called `row`, `view`, `entry` or `channel`, so none of the new names shadows anything. In the mode 1 branch `view` is the plain `holder.itemView`, so the `(view as TextView)` cast for headers is still the same cast on the same object. The click listeners must receive the same objects as before. That is the NouveautesItem in mode 1 and the holder `h` in the channel branch, not the record, and I leave that asymmetry alone. The strings, the regex, the `take(12)`, the `" · "` joins and the selection comparison all stay exactly as they are.

Since this file only renames private locals and one override parameter, no other code should need changes. The other classes getting the same treatment change on their own and do not depend on these names. I still want to compile the whole module to make sure no stray use of an old name remains in the longer branches.

A test should pin down that binding behaves exactly as it does today. In mode 1 that means header text, the film meta line with blank parts dropped, the series meta line, the badge derived from a status like "3 nouveaux", and the part inside the parentheses placed before the date when the status contains "jusqu". In the channel mode it means the 1-based numbering and the highlight only for a non-blank group equal to `selectedId`. The test should also check that onCreateViewHolder still chooses the holder from the adapter mode and, in mode 1, from the item type.